On an advert page in the in-app web screen, a logged-in user who taps the share icon gets no response. It only does something when nobody is logged in, and then it opens login. Logged-in users should see the share board with that advert's own share text, so they can share it and earn the award.

The constants class builds every endpoint from the base address in one static setup method, which runs from the static block. Share-related entries exist already, such as SHARE_SUCCESS_BACK_URL built from "api/share/success". Nothing there points at the share-text endpoint. In the web activity, the share icon's click handler has no branch for a stored loginToken. The web screen needs a place to fetch the advert's share copy from before it can open the board, so I am adding GET_SHARE_TEXT_URL, built as base plus "api/share/text". I am not hardcoding it in the activity, because every other endpoint lives in this class. Putting it in the same setup method means it follows a base-address change the way the others do.

The activity then posts the shareCode to this endpoint and opens the share board with the reply. In the share board, the award request should go out only when eCode is 200. A test should check that tapping the icon while logged in requests this URL with the share code, and that the board appears.